The stock list screen hardcodes its paging values: every request for a page of stock uses a literal page size of 30, and the initial loads ask for page 1 as a bare number. These appear in several places, both when the sort or filter changes and when endless scrolling loads more. If the page size or first-page index is ever changed in the activity, this screen can silently drift out of step and request mismatched pages. The list should take its page size and starting page from the same shared values the stock activity defines, with no change in current behaviour.

Today the fragment decides how to request stock in two situations. When the activity has a stock resource sort that differs from the fragment's mRequestListFilter, or otherwise on a fresh load, it calls mActivity.requestStockListPage with a limit of 30 and page 1, choosing between an overload with mRequestListFilter and one with ApiCarsStockFilters.NO_DRAFTS depending on whether a make filter with a non-zero make id is set. Inside the endless scroll listener it makes the same choice but passes the scroll-provided page, again with a literal 30 as the limit.

The issue is not a wrong value but duplication. The limit 30 appears six times and the starting page 1 four times, with nothing tying them to what the activity expects. The endless scroll logic depends on pages being a consistent size; if someone changes the page size elsewhere and misses one of these calls, the first page and later pages can overlap or leave gaps.

I plan to point every call at StockActivity.PAGE_LIMIT and StockActivity.FIRST_PAGE, which the activity already exposes. I still need to look at their values: probably 30 and 1, but if they differ, this turns into a behaviour change and I must make sure that is intended. I prefer using the activity's constants over adding private constants in the fragment, because a fragment-local copy would just move the duplication instead of removing it. The activity owns the request method, so it is the right place for paging defaults.

Several things stay unchanged. The scroll listener keeps passing its own page argument, since that counter advances while scrolling and must not be replaced with the first-page constant. The overload choice and argument order stay as they are, including the inconsistent ordering of the NO_DRAFTS, product type and sort arguments between calls. That inconsistency looks odd, but fixing it is not part of this task, and the overloads should be checked before anyone touches it. I also want to search the rest of the project for other requestStockListPage callers that still pass literal values, and move them to the shared constants as well.

A test should check that each request path, sort change versus plain reload and make filter versus none, sends the activity's page limit and first page on the initial load. It should also check that endless scroll sends the listener's page number with the same limit. If there is a test that stubs the activity, it can assert the exact arguments passed to requestStockListPage in each branch.